The parameter of saveCountactIntoDatabase is named mPrivateContact. The "m" prefix is the convention for member fields, so readers may take this local argument for a field of the activity. The parameter should get a plain name that follows the local-variable convention. Behaviour must not change.

saveCountactIntoDatabase takes a PrivateContacts argument called mPrivateContact. It passes it to DatabaseFunctions.saveContact, reads its number with getNumber, and then looks the row up again by that number. The "m" prefix normally marks an instance field. Here it marks a parameter, so a reader checking where mPrivateContact comes from could confuse it with activity state. This matters most if the activity probably has a similarly named field of its own, which I still need to check. I'm renaming the parameter to privateContact, in line with the other locals in the method, such as phNumber and contact.

This is a pure rename inside one method body. The signature's type and position stay the same, so callers are unaffected, and no other code file needs to change with it. Before renaming, I should confirm there is no existing local or field named privateContact that the new name would shadow inside this method. I'm deliberately leaving alone the misspelled method name, the empty catch, and the null lookup noted in the comment. Those are separate concerns, and this stays a low-risk cleanup. A test would only need to confirm that saving a contact still stores it and attaches its logs exactly as before.